Several callback classes read a static constant or delegated-property array into a local variable that is never used. Examples are VerifyActivity.DEFAULT_VALUE, AboutActivity.INITIAL_STATE and FcmTokenStore.delegatedProperties. These reads do nothing. They only add noise, compiler warnings, and class or import dependencies that make the dispatchers look coupled to activities they never touch. I want these dead reads cleaned out of CallbackDispatcher and the sibling dispatcher and listener classes, with no change to behaviour.

In CallbackDispatcher, three methods start by copying a static into a local that is never read again. onSuccess copies VerifyActivity.DEFAULT_VALUE, the kind-4 error branch copies FcmTokenStore.delegatedProperties, and onScrollChange copies AboutActivity.INITIAL_STATE. Each method then does its real work unchanged: the null checks, invoking the callback, calling onError on the emitter, and storing the scroll state. The reads are pure field loads with no side effects I rely on. The only possible effect is triggering class initialization of the owning class. These targets are live activities and stores that are already loaded by the time these callbacks fire, so I'm comfortable dropping them. If any of those constants turn out to be non-constant statics with an initializer, I should double-check that ordering still holds.

I'll just delete the locals. Renaming them or suppressing warnings would leave the false coupling in place. Once the VerifyActivity read goes, its import becomes unused in this file, so I remove that too. The AboutActivity import stays because onScrollChange still casts to it. The same pattern recurs in DispatchingCallback, MultiCallback, EventDispatcher, MultiModeCallback, VerifyEditorActionListener, ActionClickListener and ActivityClickListener. I clean those the same way and drop imports that end up unused, such as KProperty, VerifyActivity and SearchActivity, but only where nothing else in the file still references them. Existing tests around these callbacks should keep passing. What's worth pinning is that each branch still null-checks its arguments and forwards the value, error or scroll offset exactly as before.